The talkback screen's binding names one of its text fields `countdownTimerText`, but the view it refers to is not a countdown timer in any way the binding uses. That makes the binding, and any code that reaches into it, harder to read and easy to misuse. Other binding classes have the same problem with vague or wrong field names. I want this field renamed to say what the view actually is, a subtitle, with every use updated to match. The screen must look and behave exactly as it does now: same tags, same background drawables, same bind timing.

Right now `TalkbackBinding` hands its child views to the `TalkbackBaseBinding` constructor and then uses the field `countdownTimerText` in three places. The constructor clears its tag. The dirty-flag pass compares the `applicationLabel` and `app_name_pelvavio_viewer` strings through that view's resources to pick flag 4 or 2. The first-bind block sets its background to either `bg_talkback_count_down` or `bg_talkback_count_down_ccv`, loaded through `AppCompatResources` with the view's own context. Nothing in the binding uses the view as a timer. The name is misleading, and the drawable names probably led to it. I'm going with `subtitleView` because it sits beside `titleView` and describes the view's place in the layout.

The fix is a pure rename. I leave the drawable resource names alone, since renaming resources would spread into layouts and styles for no gain here. I also keep the argument order of the `super` call, the flag values and the `(dirtyFlags & 1)` guard exactly as they are, so binding behaviour can't shift. Only the identifier changes.

The field is declared in `TalkbackBaseBinding`, not here, so the rename has to happen there too, or this class won't compile. Any fragment or activity that reads `binding.countdownTimerText` needs updating as well, and I still need to check for those. If the field name comes from a layout id, the id in the layout XML probably has to change with it. The same kind of cleanup goes into the other bindings at the same time, for example `icon` to `iconImage` and `first` to `firstRadio`. A test should inflate the talkback binding and check that the subtitle view has the binding's null tag after construction, and that after the first bind it has one of the two count-down backgrounds. A full build with no leftover references to the old name confirms the rest.